The Sudoku screen, like the other mini-game screens, talks to the shared canvas and display through field and method names that misdescribe what they hold or do. A key-repeat timer is called a level index, held-key flags are called a pending key, a general read buffer is called puzzle data, the input mode is called a sub-state, and text drawing is named after sprites. This makes the input and rendering code hard to follow and easy to misuse. The wanted outcome is accurate, consistent names across all screens, with gameplay and rendering behaving exactly as they do now.

Right now SudokuScreen loads one of three resources into GameDisplay.puzzleData depending on difficulty, then sets GameDisplay.puzzleOffset to 81 times a random value from randomInRange(0, 29). In the update loop it checks BrainGameCanvas.keys for fresh presses. For held keys it stores FlagHelper.computeFlags(game, 1) in BrainGameCanvas.pendingKey, adds BrainGameCanvas.frameDelta to BrainGameCanvas.levelIndex, and once that passes 400 it repeats the key and clears the counter. Drawing goes through setSprites, drawString, getFontHeight and getString on GameDisplay, and the layout subtracts game.bottomHeight.

The trouble is that these names describe one early use of shared static state, not what the state is. levelIndex here is plainly an accumulated hold timer; pendingKey is a set of flags; puzzleData and puzzleOffset are probably a generic byte buffer and cursor that other screens also read through; subState is set to 0 or 6 to pick an input mode; bottomHeight is the soft-key bar height. setSprites really selects the font sprites that drawString renders digits with. Anyone reading the Sudoku key-repeat block would reasonably assume it touches level progress, which it does not.

I could give SudokuScreen its own private timer and flag fields and leave the shared ones alone, but that only fixes this one screen and changes where state lives, which risks subtle behavioural differences if other screens depend on the canvas fields being reset or shared. Renaming the shared members in place keeps every read and write identical and fixes the meaning for all callers at once. So I will rename to readBuffer and readPos, keyFlags, sharedFlags, sharedValue, frameTime, inputMode, softKeyHeight, and on the display side setFont, drawText, fontHeight and getText. sharedFlags and sharedValue stay deliberately generic because those fields are probably reused for different purposes by other screens.

Nothing about logic should move. The difficulty-to-resource mapping (16384, 16386, 16385), the 81-byte stride, the 400 threshold, the timer reset both after a repeat and when no key is held, the input modes 0 and 6, the soft-key layouts, and the conflict/fixed/selected font selection on cell bits 64 and 128 all need to stay exactly as they are. The digit centring that uses fontHeight with anchor 17 must keep the same arithmetic.

Because these are shared members, the declarations in BrainGameCanvas and GameDisplay have to change together with every caller. GameScene uses subState, bottomHeight, selectedIndex, miniGame and several counters that get clearer names in the same pass; DropRoundScreen uses the display text and font calls plus the soft-key sprite array; SlotReelScreen currently casts to GameEngine and should use GameDisplay consistently. I still need to sweep the remaining screens for any leftover references, since the compiler is the main guard here.

For verification, the build compiling cleanly is the first check. Beyond that a test should pin the unchanged behaviour: a held direction in state 2 repeats only after the accumulated value exceeds 400 and the counter returns to 0 afterwards and whenever no key is held; the chosen read position is always a multiple of 81 within the 30 puzzles; and the Sudoku grid renders digits with the same font choice for fixed, conflicting and selected cells as before.